The forms v2 data test checks the e-signature e-mail code by calling the verification wrapper directly. It never exercises the view model that the e-signature screen actually uses for this step. As a result, the test can pass while the screen's e-mail step is broken. I want the test to drive that step the way the screen does. Sending a code should deliver an e-mail, and a wrong code should be reported as refused. The code that was sent should mark the step as validated. Submitting should still be refused before validation and accepted after it.

Right now the test builds a `ChatWrapper` over `EmailVerificationApi` and calls `verify` and `verifyOtp` itself. It collects each flow with `last()` inside `runBlocking` and reads `data!!.success`. That proves the API and wrapper behave, and the submit rules are checked around it: 403 before the right code, a loaded result after it. But none of this touches `ESignatureEmailValidationViewModel`, which is what turns those results into screen state.

I'll construct the view model with the same wrapper over the stub's retrofit. The test then calls `verifyEmail` with the address and form id, and `verifyOtp` with the address and a code. It reads the outcome from `emailVerificationResult` via `peekContent()` and from `isValidated`. `verifyOtp` on the view model takes no form id, so it probably relies on the one given to `verifyEmail`. That means the order of calls in the test matters.

The catch is threading. The view model launches its own work and publishes through LiveData, probably on the main dispatcher. So there is no flow to collect with `last()`, and a plain JVM test has no main looper to run it on. I'll run the class under `RobolectricTestRunner`. I'll also add a small `awaitMain` helper: it idles the main looper, sleeps 10 ms, and repeats until a condition holds or 5 seconds pass, then asserts the condition. One idle call isn't enough, because the network call to the stub probably finishes on another thread. A fixed sleep would be either flaky or slow. Polling with a deadline gives a clear failure instead of a hang.

For the first wait, the signal is the stub's outbox becoming non-empty. That replaces the old blocking `verify(...).last()`. The code is still taken as the last six characters of the newest e-mail. The wrong code is still chosen to differ from it: "111111" if the code is "000000", otherwise "000000". After a wrong code I wait for `emailVerificationResult` to become non-null, assert it is false, and confirm the server still answers 403 to a submit. After the right code I wait for `isValidated` to become true, then submit and expect a `ChatLoaded` whose id appears as `formResponseFirstId` in the next list read. The `last` import and the shared wrapper field go away, and the Robolectric and `ShadowLooper` imports come in.

The test should pin down four things. A wrong code gives a false result. Submission is refused until the correct code is entered. The correct code flips `isValidated` to true. Then the submission goes through and shows up on the form in the next read of the list. Those are the points the screen depends on.